On the video download screen, the send button sits next to a comment box, but the code has no way to read what the user typed. Comments therefore can't be posted from this screen. The typed text should be readable so that pressing send posts it.

Right now ActivityVideoDownloadBinding binds attemptQuiz, bottomLayout, buttonsChat, commentsLayout, the two download buttons, downloadLayout, name and send, and nothing else. The text box beside send has no field. Any handler for send that wants the typed comment has nothing to read it from. The send handler for this screen probably needs something like binding.commentInput.getText(), the same way the all-comments screen's reply handler does. So the binding has to expose the EditText with id comment_input.

I'll look it up with ViewBindings.findChildViewById after send, the same way the other views are found. If it is missing, I'll break to missingId so the usual "Missing required view" error names it. Then I construct the binding and set a public commentInput field, rather than widening the constructor, which keeps the existing call signature intact. ActivityAllCommentsBinding gets the same treatment, so the layouts for both screens must really contain comment_input. If they don't, bind will throw. A test should inflate the layout and check that commentInput is non-null and is the EditText next to send.